Starting a hole whose data entry is missing from the package crashes the renderer. The loader reads the first bytes of the entry to look for the "HGO" signature without checking whether anything was loaded, so a missing file throws instead of being handled. A missing entry should behave like data without the signature. Separately, the fixed-point math helper and several collaborator methods this renderer calls (probe entity, camera, renderer, scene level, mobile state) have been renamed across the project, and this class no longer builds until it follows them. Rendering behaviour should otherwise stay the same.

In the hole-loading case, the code calls ResourceStore.loadPackageEntry with the prefix plus path, assigns the result to data and immediately indexes data[0], data[1] and data[2] against 72, 71 and 79 to recognise the "HGO" signature. If the entry is not in the package, the loader probably returns null, and the first index throws a NullPointerException that takes down the whole hole setup. That is the real defect here, and it is small. I want a missing entry to fall through the same branch as data lacking the signature, so whatever the non-HGO path does is what a missing file does.

The smallest fix is to test data against null inside the same condition, before the three byte comparisons, relying on short-circuit evaluation. I prefer this to wrapping the load in a try/catch, which would also hide real indexing bugs, and to returning early, which would skip the rest of the loading case. I update the comment so it records that a missing file reads as no signature. One edge case remains: a non-null entry shorter than three bytes would still throw on the index. I leave that alone for now and do not treat it as intended behaviour. It deserves a separate look.

Everything else in the file is driven by renames elsewhere. The fixed-point helper used in Camera2 and ShotController2 is now FixedMath, so every call here moves over: toFixed4, scaleUp4, shiftUp4, shiftDown4, shiftUp2, atan2Angle, sqrtFixed10, nextSeed, one and fromFixed4. This includes the static type10 initialiser. The probe entity's coordinate field is now transform instead of position. That affects the hole and tee snapping in the loading case and the tree placement loop, where treePositions feed transform.x and transform.z and the sprite is configured from probe.transform. The camera's getViewOffset becomes getViewport in drawScene, the renderer's drawRgb becomes drawPixels for the tiled backdrop, and getScreenBounds becomes getBounds in prepareHoleView. The scene level's size() is now getSize(), used in computeVertexShading and as the tree seed.

The one rename I need to be careful with is the hole index used in drawScene. Holes 3, 6 and 12, and the other listed cases, draw each scene in two passes. The index is now read through Mobile.getInstance().settings.getTally() instead of session.round.getHoleIndex(). I still need to confirm that getTally returns the current hole index on the same numbering. If it does not, the two-pass holes would silently switch to a single pass.

Other files that still reference the old helper class name or the old accessors have to move over in the same change, or the build breaks. The compiler will find them, but behaviour-sensitive ones like the hole index deserve a read, not only a rename.

For tests, the key case is loading a hole whose package entry does not exist. It should take the no-signature path instead of throwing, and a valid HGO entry should still set offset to 3 and read the count as before. Beyond that, a smoke render of one of the two-pass holes and one ordinary hole should show unchanged output. That checks the renamed viewport, pixel drawing and tally calls line up with their old meanings. A tree-bearing hole should also show the same tree sizes, since the seed still comes from the level's vertex count.